The shared state setter in the UI layer still casts its incoming values to a set of generic editor option types: tool, style, fill, layout, shape, effect and mode. The card editor's controls now work with media-specific types: aspect ratio, card style, material status, frame bottom, camera brand, watermark style and text alignment. With the old casts, selecting one of those controls fails at runtime or writes the wrong kind of value into state. Each setter branch should accept the value type its control actually produces, so that choosing an option updates the editor state correctly.

StateSetterLambda2 is one class that serves many editor controls. Its `kind` field picks a switch branch, and that branch converts p1 before writing it into `mutableState`. Several branches do the same thing: cast p1 to an enum-like type, null-check it with X3.j_2.f(value, "it"), read EditorComposablesKt.HEX_COLOR_PATTERN into a local it never uses, and call setValue. The branches affected are 6, 7, 8, 13, 14, 18 and 19. Today they cast to EditorTool, StyleOption, FillOption, LayoutOption, ShapeOption, EffectOption and ModeOption, all imported from app.editor.

The controls that feed these branches probably emit app.media types now. If so, those casts would throw ClassCastException as soon as a user picks an option. The fix is to retarget each cast: 6 to AspectRatio, 7 to CardStyle, 8 to MaterialStatus, 13 to FrameBottom, 14 to CameraBrand, 18 to WatermarkStyle and 19 to TextAlignOption. The app.editor imports get swapped for the app.media ones. One alternative would be to drop the casts and write p1 straight into state, since setValue takes an Object anyway. I'd rather keep a typed cast in each branch. It documents what every `kind` expects, and a wrong wiring fails loudly at the cast instead of putting a mismatched object into state for something else to trip over later. I'm leaving the unused HEX_COLOR_PATTERN read and the null check as they are, so the only behavioural difference is the accepted type.

The mapping from branch number to type has to match what each call site passes as `kind`. I still need to check the code that builds StateSetterLambda2 instances and confirm, for example, that the aspect-ratio picker uses 6 and the camera-brand picker uses 14. The same goes for the readers of each `mutableState`: they probably cast the stored value back to one of the old app.editor types and need the same update. I also need to find out whether anything else still depends on the app.editor types before deciding whether they stay.

Tests should build a setter for each affected `kind`, invoke it with a value of the new media type, and assert that the state holds exactly that value. A test should also pin down that passing null still fails the "it" null check rather than being written. Branches 5 and others I'm not touching should keep their current conversions.